In FileHelp, the static flag that records whether asset files go to the app's external downloads directory or to internal storage is called `hass`. The name says nothing about its purpose. Give it a descriptive name so the copy logic is easier to follow, with no change in behaviour.

Today `getFilePathByAsset` sets the static `hass` to true when it manages to build a path under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It sets it to false when there is no SD card, or when building that path throws, and in both of those cases it falls back to `getFilesDir()`. Later, the copy routine checks `hass` to decide whether to write the opened asset under the external downloads path. The flag is really "are we using the external dir", so I'll rename it `useExternalDir`. Other classes are getting the same kind of clarity rename at the same time.

This is a pure rename. The assignments in the try, in the catch and in the no-SD-card branch, plus the single read in the copy method, all move together, and none of the logic changes. The field is private, so nothing outside this class can refer to it. The only check needed is that the class still compiles and that the external-versus-internal path choice behaves as before.